Picking a photo from the gallery or taking one with the camera on the protractor screen crashes. The URIs built there name the FileProvider authority "com.qualevio.protractor.fileprovider", which does not match the provider the app declares. Both photo flows should build their URIs against the app's real authority so they work again.

In ProtractorActivity, two places call FileProvider.getUriForFile with the hard-coded authority "com.qualevio.protractor.fileprovider". One is the gallery/crop intent, which wraps the temp file. The other is the camera capture path, which points MediaStore.EXTRA_OUTPUT at default.jpg. The comment says the authority must match the FileProvider declared for the app. The declared one is probably "com.qualevio.telescope.fileprovider", since the app's package seems to be under the telescope name. getUriForFile throws when no provider is registered for the authority it gets, so both flows fail before the intent starts.

The smallest fix is to put the right authority string at both call sites. I could derive it from BuildConfig.APPLICATION_ID plus ".fileprovider", but that only holds if the manifest declares the provider the same way. I still need to check the manifest and any other callers of getUriForFile with the old string. A useful test opens the camera and gallery flows and checks that getUriForFile returns a content Uri without throwing.